The adapters and screens that load cover and avatar images call the image loader and build its request options through one- or two-letter methods (X, j, h, r, a, y0). Nobody can tell what these calls do. We want readable loading calls in every adapter that behave exactly as before, so the image code can be maintained and reviewed.

In this adapter's bind code, a RequestOptions is built with X(default_cover), j(default_cover) and h(). The cover URL then goes through ImageLoader.with(mContext).r(...).a(options).y0(rivThum). Why these names are so short is unclear. From how they are used, they probably mean placeholder, error, centerCrop, load, apply and into. I'll switch to those descriptive names and keep the arguments and the call order the same. That way each view still shows default_cover while loading and on failure, and still crops to fill. I'm not adding a wrapper, since the standard names already say what each call does.

The same pattern appears in many other adapters, and each has its own set of options. Some only set error and centre-crop, RecentlyVideoV2Adapter only centre-crops, and MusicianActivity already calls load but still uses a and y0. Each place should keep its own set of options. I still need to check that the object returned by ImageLoader.with actually exposes these names. A test should confirm that default_cover appears when the URL is empty or fails to load, and that the image is centre-cropped.